The JSON adapters, such as EquipmentKitRawJsonAdapter, import Moshi's JsonReader under an unclear alias, xX0, and use it in their fromJson signatures. That makes the parsing code hard to read and search. The reader type should appear under its real name, JsonReader, across every adapter, with behaviour unchanged.

Today each adapter imports com.squareup.moshi.JsonReader as xX0 and declares fromJson with a reader parameter of type xX0. The alias adds nothing. It only hides which type the reader is, and it makes grepping for JsonReader usages miss these fromJson signatures, though the import lines still match. Other aliases such as oH0 for JsonReader.Options, ri1 for Moshi, TI2 for Util and m12 for Types are just as unclear. I am keeping this change narrow to the reader type, so the Options alias still resolves through its own import, which is separate.

The fix is to import JsonReader plainly and change each fromJson signature to take a JsonReader. The xX0 alias has to go from every adapter that uses it, including the ones not yet reviewed, and I should search the whole project for any leftover reference. Nothing at runtime changes, so a successful compile plus the existing parsing tests, if there are any, should be enough.